The buy-delist detail presenter's error handler compares server error codes against bare string literals ("-995", "-405", "-406"). Several other presenters repeat the same literals. Nothing links the meaning of a code to its value, so a typo or a server-side renumbering can quietly break routing. The code should reference each code through one shared, named definition so that every screen stays consistent.

Right now onError in BuyDelistDetailPresenterImpl checks e.getCode() against "-995" for expired listing info, "-405" for an uncompleted real-name check and "-406" for uncompleted account signing. Each check also requires mView to be non-null. The -995 branch posts TradeInfoTimeoutEvent and shows the timeout dialog. -405 routes to the autonym page and -406 to the signed page. Everything else goes to the default handling. The same magic strings sit in DelistDetailPresenterImpl, SellPresenterImpl, SellRemedyPresenterImpl and ListingPresenterImpl, and other presenters use more of them (-902, -206, -207, -906). The fix is to use named constants from the shared ApiStateCode class in the base http package: STATE_CODE_DELIST_BUY_OUTTIME, STATE_CODE_AUTONYM_UNCOMPLETED and STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED. A per-presenter private constant would not fix the duplication.

Behaviour should not change at all. Keeping the constant on the left of equals preserves null-safety when getCode() is null. The branch order, the mView guards and the dialog text stay the same. I still need to confirm that each constant in ApiStateCode holds exactly the literal it replaces, as a String. I also need to add the import here and in the sibling presenters that get the same replacement. A test should feed ApiExceptions with each code, both with and without an attached view, and check that the event, dialog and routing outcomes are the same as before.